The farm licence screen is hard to read. Its second loader, which shows the business licence record number and photo, was copied from the agricultural registration loader (loadNgb). It still names its values as if they were "ngb" fields, even though it reads "recordNo" and "license". Both loaders also call the parsed "data" object jsonObject1. Several other activities have the same problem with names like ft, ta, s, str, web and data1. Renaming these local names to say what they hold would make the code easier to maintain, with the screens behaving exactly as they do now.

Both loaders in the licence activity parse the reply with JsonParser and pull out the "data" object. Each reads two strings from it. If the first string is empty, ivNodata is shown and linInfo is hidden. Otherwise the first string goes into a text view, and the second decides between the farm_noimage placeholder and loading the photo into imgPath[0] and the image view. In the licence branch the strings come from "recordNo" and "license" but are still called ngbId and ngbPhoto. A reader could easily think that branch shows the ngb registration. The shared name jsonObject1 says nothing about what the object is.

I want a naming-only pass. The object becomes dataObject in both loaders. loadNgb keeps ngbId and ngbPhoto because they match its "ngbzch" and "ngbtu" keys. The licence branch gets recordNo and licensePhoto, so its names match the keys and the tvLincense and ivLicense views. I could pull the two loaders into one shared helper, since they are nearly identical, but that changes structure and gives reviewers more to check. I'll keep to renames. The comment above loadNgb says the reply must have "data" with both keys as strings, and a missing key still throws. I'm not changing parsing behaviour in this pass.

The other activities get the same treatment. ft and ta become task, ms becomes types, s becomes state, str becomes licenseNo, blazoneCode becomes userAreaCode, userId2 becomes currentUser, and web and data1 become info. I'll check each rename stays in its own method and doesn't hide a field. For example, in FarmFeedBackActivity the list is still added through FarmFeedBackActivity.this.data. Nothing should behave differently. A useful check is to feed the licence loader a reply with an empty recordNo, then a non-empty recordNo with an empty license, then both set. The test should confirm the same visibility, text, placeholder and imgPath[0] results as before.